The app-lock authentication screen does not build cleanly. It depends on a `compat.IntentLauncher` helper to get the main executor, and its pattern callback does not match the listener method the pattern view calls. As a result, a correct pattern does not reliably open the locked app. The lock service also names this activity with a hardcoded string that can drift from the real class.

Right now `startBiometricAuth` gets its executor from `IntentLauncher.mainExecutor(this)` and then stores it in `this.executor`. That helper sits in an odd `compat` package. The standard `ContextCompat.getMainExecutor` from androidx does the same job, and the existing null check already refers to "getMainExecutor(...)". So I'll switch to the androidx call and drop the import, rather than keep relying on the custom wrapper. The pattern callback is named `onPatternCorrect`. The `PatternView` listener probably declares `onPatternMatched`, so I'll rename the override to match. The `@Override` annotation will then confirm at compile time that it really overrides the interface method. I still need to check whether any other implementers of that listener use the old name.

In `AppLockerService`, `AUTH_ACTIVITY` should come from `AppLockAuthenticationActivity.class.getName()` instead of a literal, so that a rename or a package move cannot quietly break it. A test should check two things. First, a matched pattern calls `launchUnlockedApp`. Second, the biometric callbacks run on the main thread.